The string-decryption helper in Main is named just `decrypt` and takes parameters `s` and `s1`. This gives no hint of which cipher it uses or which argument is the ciphertext and which is the key. CommandMain has helpers doing the same job under similar unclear names. Rename the helper and its parameters so the method says what it does. Behaviour must stay the same.

Today `decrypt(String s, String s1)` digests `s1` and keeps the leading `constants[2]` bytes as a DES `SecretKeySpec`. It then initialises a DES cipher in mode `constants[3]`, Base64-decodes `s`, and returns the UTF-8 result. On any exception it goes to the catch block. The comment above it explains this, but the signature does not. The local `SecretKeySpec` is called `key`, which makes the second parameter harder to name sensibly. I'm renaming the method to `decryptDes`, the parameters to `data` and `key`, and the local to `secretKey` so the names don't collide. This also matches the `decryptDes` name used for the same DES routine in CommandMain, so both files read alike.

This is purely a naming change. The digest call, key length, cipher mode, encoding steps and catch path all stay as they are. The only caller I need to update is the call in `initStrings`, which fills `strings[constants[0]]`. Because the method is private static, nothing outside Main should refer to it, though a quick search is worth doing. A test should confirm that `initStrings` fills the same values before and after the rename.